The password-change screen decides how to react to each field's validation result by switching on bare numbers (0, 1, 2, 3, 4, -1). A reader can't tell which validator outcome each number means without cross-checking elsewhere, and a change to the validator's codes would silently break the mapping. The screen should match on the validator's own named outcomes. Behaviour must stay exactly the same: which results hide the error, show a message, or show the check mark.

Today handleValidationResult in ChangePasswordActivity switches on literal integers. Codes 0 and 4 go to hideError. Codes 1, 2 and 3 call displayError with mPasswordToShot, mPasswordsNotMatch and mCurrentPasswordWrong in that order. Code -1 calls onValidationSuccess. A null result or any other value does nothing. The doc comment describes it the same way, by number. The meaning of each number lives in the validator, so this screen is coupled to values it never names.

I want each case to refer to a named constant on ChangePasswordValidator. That means importing the validator class and using VALIDATION_ERROR_EMPTY and VALIDATION_ERROR_CONNECTION_ERROR for the hide branch, VALIDATION_ERROR_SHORT, VALIDATION_ERROR_MATCH and VALIDATION_ERROR_WRONG_CURRENT for the three messages, and VALIDATION_ERROR_NO for success. A Java switch label needs a compile-time constant, so these have to be static final ints with initializers. That is probably already true; I still need to check the validator. I'm not adding an enum or an IntDef. Keeping int constants leaves the Integer-based LiveData contract from the view model alone and keeps the null check working as it does now. The javadoc gets rewritten in terms of the names. Other screens are getting the same treatment with WebServiceConstants, IntentConstants and AppPermissionsHelper, so this stays consistent with them.

The risk is an off-by-one in the mapping. I need to confirm each constant's value matches the old literal, especially that VALIDATION_ERROR_NO is -1 and CONNECTION_ERROR is 4. A test should feed every constant, null and an unknown value through the handler. It should check that the error is hidden, the right message is shown, or the check mark appears, and that nothing changes for null or the unknown value.